When the unsalable-products screen is closed while its background product scan is still running, the scan keeps going and its result is still delivered to the finished activity. The load should stop when the screen is destroyed, so it cannot touch torn-down views or hold the activity.

Right now loadProducts shows a blocking "loading" tip and starts an Observable.just(0) chain. The scan runs on the io scheduler, and the result comes back on the main thread, where the subscriber hides the progress and fills mRvProductList. The Subscription returned by subscribe is thrown away, so nothing ever cancels it. If the user leaves during a slow scan, the callbacks still fire against a destroyed activity. The anonymous Func1 and Action1 also keep a reference to the activity until the scan ends.

I'll store the result of subscribe in a loadSubscription field and unsubscribe it in onDestroy, before calling super. The null check covers the case where onDestroy runs before loadProducts ever started. A CompositeSubscription or a lifecycle library would work, but with a single stream a plain field is enough. Unsubscribing after the work has already completed does nothing, so that case is fine. A test should finish the activity mid-scan and check that the subscriber never runs.